The Column layout node emission in this file is built from opaque helpers: `x_2.a` for the column measure policy, `s0.k_2.b`, `.e`, `.d` and `.f` for the node constructor and property setters, and `z0_2.S` and `z0_2.s0` for the applier check and updater writes. Readers can't tell what each call does without tracing it. The same sequence repeats across several UI files. I want these call sites to read in terms of what they mean, such as the column measure policy, the node constructor, and setting the measure policy, composition locals and key hash. Behavior must stay exactly the same.

Right now this branch of `p0_2` emits a Column by hand. It starts group -483455358 and gets a measure policy from `x_2.a(k_2.c, Y.b_2.r, composerImpl)`. It then starts group -1323940314 and reads the key hash from `P` and the locals from `p()`. It picks `s0.k_2.b` as the node factory and checks the applier, calling `z0_2.S()` and then throwing if the check fails. After that it writes the measure policy and locals through `z0_2.s0` with `s0.k_2.e` and `s0.k_2.d`. Last, it writes `s0.k_2.f` for the key hash, but only when `O` is set or `K()` differs from the hash. None of these names tell the reader what they do. The same block shows up in the title screen, in `ComposeUtils`, and in the `t` content lambdas, and some of those use the row variant `d0_2.a`.

I'll route these through small named adapters: `ColumnAdapter.columnMeasurePolicy`, `ComposeUiNodeAdapter.Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash`, and `ComposeNodeAdapter.invalidApplier`/`updaterSet`. Renaming `s0.k_2` or `z0_2` in place would touch every user of those types. Thin adapters keep those types as they are and change only the call sites. The group keys, the applier check, the `throw NullPointerException()`, and the conditional key-hash write all stay as they are. So composition structure shouldn't shift.

The adapters have to forward exactly, with no added logic. For the setters that means handing back the same objects as `s0.k_2.e`, `.d` and `.f`, and the Java call sites need the same static types, such as `s0.i_2` and `s0.j_2`. The Kotlin and Java files need matching imports. The leftover `z0_2` import in this file probably still has other uses, which I need to check. A test should render a screen that uses this column path and confirm layout and recomposition come out unchanged. That includes the case where the key hash is unchanged and the write is skipped.